The price-alert screens read chart entry prices through an unclear accessor, `a()`. The chart calls across the graph helpers are moving to the library's readable accessors. The alert observer needs to match, so the percentage difference between the first charted price and the latest price stays correct.

Right now CreatePriceAlertsObserver builds each DifferenceModel from the first chart entry's price, read with `a()`, and the latest price. This happens in three places: once on `data.first()` and twice on `activity.entries[0]`. Elsewhere the chart code is switching to the named API. StockIndexGraphHelper and PortfolioGraphHelper now read `.y` and `.x` where they used to call `a()` and `b()`. They also build Entry as x, y and then the payload, where the payload used to come first. Judging by the comment that says "y keeps the price", `a()` read the y value. So the direct replacement here is the `y` property.

I'm keeping the logic as it is and only swapping the accessor, so the first argument is still the opening price and the second is the current price. One thing still needs a look: whether whatever fills `activity.entries` or `data` builds its Entry objects with the new argument order. If it doesn't, y could hold the wrong value. A test should check that the reported difference uses the first entry's y compared with the live price.